The Reader SDK release app graph has no STS capability workflow factory available at app scope. Code outside a session that asks for one for a card reader cannot be served. Reader SDK should behave like the Mobile Payments SDK here: every reader gets a no-op STS capability workflow.

ReaderSdkReleaseAppModule is an abstract Dagger module. It already supplies small inline implementations for things the release SDK does not use, such as SecureTouchEventStreamLogger, which is provided as a lambda that ignores events. Something in the app-scoped graph probably now depends on StsCapabilityWorkflowFactory, and without a binding here the release component would fail to build. The need is to give it a binding that does nothing, matching what the Mobile Payments SDK does outside a session.

I'll follow the existing pattern: a static @Provides method that returns a lambda mapping any cardreaderIdentifier to NoopStsCapabilityWorkflow.INSTANCE. I won't write a dedicated class, and I won't bind a real workflow. The identifier is ignored on purpose, so every reader gets the same shared instance. A short comment will record why. I still need to check whether a session-scoped binding exists elsewhere and does not clash. A test should confirm that the factory returns the no-op instance for any identifier.